When the app probes USB serial adapters for a scale, every adapter that turns out not to be the scale keeps an open device connection. The device is also opened a second time without the first connection being released. These leaked handles can block later access to the adapters. Separately, a long or noisy reply can overrun the receive buffer. Probing should release every connection it doesn't keep, and reading should never write past the buffer.

Right now the probe routine in CommUSB reopens the device with usbManager.openDevice and overwrites `connection` without closing the earlier handle. Every failure path after that just returns false and leaves the connection open. That covers a refused claimInterface, a read of zero bytes (the comment even says the connection stays open), and a reply that doesn't start with 0x02 and end with 0x03 or 0x0D. So each adapter that isn't the scale leaks a handle. I want to close the old connection before reopening, and close the new one on each false return. The success path is left alone because the caller uses that open connection. There is also a catch around setBaudRate that I still need to check, to see whether it returns without closing. Callers that close `connection` themselves are worth a look too, so nothing closes it twice in a way that causes trouble.

In the read loop, bytes from the first 0x02 on that aren't in invalidBytes are copied into endDataLength with lastIndexUsed++. Nothing bounds that index, so a reply longer than expected overruns the array. I'll add lastIndexUsed < iteLengthReceived to the same condition, so extra bytes are dropped instead of throwing. Tests should pin down that a reply longer than the requested length comes back truncated, and that each failed probe leaves no connection open.